In the top-up screen, typing an amount that starts with a decimal point, such as ".5", wipes the digits after the point and leaves just "0.". The field should keep them and show "0.5", so users can enter fractional amounts naturally.

The amount field is a MoneyEditText. When the text contains a point at position 0, it always does setText("0.") and puts the caret at 2, throwing away whatever followed the point. Two nearby branches are also fragile. When there are more than two decimals, it drops only the last character instead of cutting to pos + 3. When there is no point, it strips leading zeros with Integer.parseInt, which probably fails on a digit string too long for an int. I plan to prepend "0" to the existing text and cap it at four characters, so "0.xx" stays within two decimals while setSelection(2) stays valid. I will cut decimals at pos + 3, and replace the parse with a regex that removes leading zeros but keeps a lone "0".

The test belongs in the existing top-up flow in WalletJobsTest, before the "50" entry. It types ".5", idles the main looper so the watcher's rewrite settles, and asserts the field reads "0.5". That pins the case that used to lose its digits. The later "50" entry and payment steps should still behave as before.